The undo-history class has some loose ends. Its constructor sets the maximum undo depth to a hard-coded 100 instead of the app's configured default for undo levels, so the two can drift apart. The serialize path wraps an existing String in a needless new String. The deserialize path names its input stream as if it were an output stream, which misleads readers. This is cleanup with no intended behaviour change.

In ChangeStack's constructor, mMaxUndoSize is set to a literal 100 with a "default" comment. The preference layer already holds an undo-level default in App.Preference.UndoLevel.DEFAULT. Keeping a second copy of that number here means a change to the preference default would silently leave new stacks with a different limit. I'll point the constructor at that constant and not keep the literal. I still need to check that the constant's type and value fit mMaxUndoSize, and whether it really is 100. If it is not, then initial behaviour changes.

The other two edits are tidying. Base64.encodeToString already returns a String, so wrapping it in a new String only makes a copy. In the deserialize method, the ObjectInputStream is called objectOutStream, and I'll rename it to objectInStream. The length check against MIN_SERIALIZED_SIZE and the exception handling stay as they are. A round-trip test should pin this down: serialize a stack with a few changes, deserialize it, and compare undo and redo contents and the max size. A second test should check that a freshly built stack's limit equals the preference default.